The password dialog for paying and withdrawing reports its analytics events through SensorsDataPoster with single-letter calls such as c, E, o, q, P, s and j. Nobody can tell from reading the code which event is a click, an input, an alarm, a page start or a page end, or which field each value fills. The tracking builder now has descriptive method names, and this fragment has to use them. Every event should still go out with the same page id, element id, input type, fromType and mode attribute as before.

Every tracking call in this fragment starts from SensorsDataPoster.c with a page id, 1015 for verify and 1057 for set or verify-then-set. It then chains one-letter methods and ends with j. From how they are used, the event kinds are probably these: k for the clicks on the delete and forget-password paths, E for input start and completion, e for the mismatch, success and API-error alarms, and T and W for page start and page end. The fields are probably o for the element id, q for the input type (1 when input starts, 2 when it completes), P for fromType, and s for the mode attribute "1" or "2". What each letter means is unclear without opening the builder, and that makes changing or reviewing any event risky.

The builder now exposes named equivalents: newBuilderWithPageId, click, input, alarm, pageStart, pageEnd, setElementId, setInputType, setExpandField, setAttributeOne and post. I'll move this fragment to them. The rest of the codebase is going through the same kind of cleanup. Other call sites are moving from LogUtil3 to Logger, from imagePaths to getImagePaths(), and from AppConfig.limit to AppConfig.getLimit(). Whether any other caller still uses the old letters needs a separate search before those methods can go.

I'm choosing a strict one-for-one rename over a consolidation. The onInputStarted and input-completed blocks, with their mode and isFirstInput branches, look like they could collapse into one helper that takes page id, element id and attribute. But that would change how the event code reads and would mix a behaviour-neutral rename with a restructure. Keeping each call where it is makes it easy to check that every branch still sends exactly what it sent before. I'm also keeping the order of calls in each chain, even where it looks odd. In onDetach the event type comes before setExpandField, and in the mode setup pageStart comes after the attributes. I don't know for sure that the builder ignores order, so I won't reorder anything.

A few things must stay exactly as they are. Page ids 1015 and 1057 keep their split by mode. Element ids keep their exact strings, "0001" through "0006", including the ones inside the forgetPasswordBottom and forgetPasswordTv click listeners. Input type stays 1 when input starts and 2 when it completes. The attribute stays "1" for MODE_SET and "2" for MODE_VERIFY_THEN_SET, and MODE_VERIFY events carry no attribute. The mode selection itself, including the blank verifyCode check and the page-start event sent in each branch, should be left alone. So should onDetach, which still sends nothing for an unknown mode.

The risk is mapping a letter to the wrong named method. Confusing e with E, for example, would turn an alarm into an input, and nothing at compile time would catch it. For each branch I'll check the event kind and the field setters against the builder's mapping rather than trusting the pattern. The mismatch case ("0005"), the success and error alarms for both set paths ("0003" and "0004"), and the PROFILE.0112 path each need this check.

A test should capture posted events with a fake or recording poster. It should drive each mode through page start, input start, input completion with first and second input, the mismatch alarm, the success and error callbacks, and detach. It should then check the page id, event kind, element id, input type, fromType and attribute of each event. Comparing that against what the old letter calls produced would pin the rename down as behaviour-neutral.